Tapping a task in the main list while the list is reloading can pick up the wrong task, or find an empty list, because the reload empties and refills the shared list off the main thread while the list view is still reading it. A tap should always act on the rows currently on screen. The order of tasks with equal next times should also be well defined and settled by build time. Separately, the missed-call test notification should disappear once the user taps it, which it does not reliably do now.

Right now SetData starts a worker thread that calls mData.clear(), fills mData from TaskItemDb's getTaskList(), sorts it in place, and then sends empty message 2. The handler reacts by calling adapter.UpdateData() and, if a task is selected, sending message 0. The adapter reads that same mData on the main thread. So for the whole span of the database read and the sort, the list the screen is built from is empty or half-filled, and a tap in that window indexes into a list that no longer matches what is displayed. The fix is to keep the worker away from mData entirely.

I could guard mData with a lock, but the adapter and the click handling read it on the main thread in places I would have to hunt down, and a lock would stall the UI while the database is read. It is simpler to have the worker build a fresh local list, sort it, and hand it over with obtainMessage(2, tasks). The handler for message 2 then clears mData and adds everything from msg.obj right before UpdateData(), all on the main thread. I still refill in place rather than swapping the reference, because the adapter holds onto this same list object. The doc comments on the handler and SetData need to say that the refill happens in message 2 now.

While I am in the comparator: when nextTime ties, it returns 1 (negated) if arg0.buildTime is greater, but 0 otherwise, so compare(a,b) and compare(b,a) disagree whenever build times differ. That breaks the comparator contract, and the sort may reject it or give an order that depends on input. I will treat the buildTime tie symmetrically: later build time first, and 0 only when both build times are equal.

In the notification builder, Notification.FLAG_AUTO_CANCEL is passed to getDefalutIntent, which probably uses it as PendingIntent flags, where it means nothing useful, and auto-cancel is never set on the notification itself. I will pass 0 there and call setAutoCancel(true) on the builder.

For the test, the launch test should force a tap into the reload window: probably by holding the TaskItemDb instance's monitor so the worker stalls mid-read, sending the RECEIVER_DATA_CHANGE broadcast, tapping row 0, then letting the worker finish. It should assert that MainActivity.selectedItem is the task shown in that row ("聚会") and that the list still has its three children afterwards. The database class and BackView are changing alongside this, so I should check that the new test's assumptions about what getTaskList holds still match the seeded data.